The pay record list adapter loads its row thumbnails through short, opaque helpers: a loader class called c_2, a config builder with one-letter methods like L, I, z, y and u, and a static helper called a. Nobody can tell from these calls what the loader does. The sibling adapters are moving to the readable image-loading API of the app's MVP framework. This adapter should do the same, with thumbnails looking and behaving exactly as they do now.

Today convert lazily builds an image loader from the application context with a.x(...).h(), keeps it in the field, and reuses it for every row. It then calls c on that loader with a config from i_2.e(). The config sets the header pic URL, the ic_default_16_9 placeholder, the image1 view and a radius from a.c(mContext, 3.2F), which is probably a dp-to-pixel conversion. Reading the chain means guessing what each letter means. The other adapters (PartAdapter, DeptPopupAdapter, PushListAdapter) are getting the same treatment, so this one should match them.

I'll keep the lazy, application-context loader and reuse it across rows. It now comes from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). The request goes through ImageLoader.loadImage with an ImageConfigImpl.builder() chain of url, placeholder, imageView and imageRadius(ArmsUtils.dip2px(mContext, 3.2F)), then build. I map each old call one-to-one and add nothing new; unlike DeptPopupAdapter, this adapter never set an error drawable, so I add none. The field type becomes ImageLoader and the imports change to match. Pinning down that dip2px gives the same value as a.c still needs a look. The switch on getSuccess() is outside this task. A test should check that a bound row requests the header pic into image1 with the same placeholder and the 3.2dp radius.